Checking whether an attribute set lock sample is still current fails with a null dereference when the locked repository object no longer exists in the snapshot, e.g. after it was deleted. Such a lock should simply be reported as not current instead of crashing.

The current-state check resolves three things in sequence from the snapshot: the object type from the type manager, then the object through findRepositoryObject, then the attribute set type and the attribute set. The comment even states the assumption that the object must exist, because object.getAttributeSet is called without any check. When findRepositoryObject returns null, which probably happens when the object was removed or is not part of this snapshot, that call throws. A lock pointing at a missing object cannot be current, so the natural answer is false, not an exception.

I add an early return of false right after the object lookup and update the comment to say so. I am not making the assertion on the snapshot any stricter, and I am not touching the type or attribute set lookups. Whether the attribute set itself can be null is probably worth checking separately. A test should build a snapshot without the locked object and expect false with no exception.